The message endpoints in UserMessageService (collected and liked lists) are declared with annotations and a continuation type that Retrofit does not recognise, so these calls cannot work. They should be real Retrofit suspend endpoints, declared like the app's other service interfaces.

Today fetchCollectedMessages and fetchLikedMessages carry @HttpGet and @QueryParam, and their last parameter is a CoroutineContinuation. Retrofit never reads these, and it treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. The paths user/collected and user/liked, the index and count query names, and the List<ReceivedMessagesData> result type are correct, so only the annotations and that parameter type are wrong. Related interfaces such as ShowcaseWidgetApi, DiscoverApiService and HomeAvatarApi are being moved to the same form, so this one should match them.

I'll switch to retrofit2.http.GET and Query and to kotlin.coroutines.Continuation, add those imports, and keep the method names and signatures otherwise unchanged. I'm not adding a custom adapter, because the plain Retrofit form already covers these calls. Callers probably don't need edits, but I should check where the service is created. A test against a mock server should confirm each call sends a GET to the right path with index and count as query parameters and returns the parsed list.